Call sites across the package build their Kotlin class references through a project-local helper, `DisplayModel.GradientCard1`, when they should use the standard library lookup. I want every such lookup, including the one in `FenceRequestProcessor`, to go through the standard Kotlin mechanism, so there is one consistent way to obtain class references.

Right now `FenceRequestProcessor.invoke` gets the class reference for `isOpenInvoice` by calling `DisplayModel.GradientCard1` on the Java class. The result goes to `not(...)` together with the request map, `map`, the emitter, `getTimeIntervals.Factory`, an empty list and the found flag. The same helper is called the same way in many other factories and lambdas: fence callbacks, icon and description factories, view-model creators, the tokenization callback and others. I'm not sure what `DisplayModel.GradientCard1` does internally, or whether it is exactly equivalent. Depending on a project-local type for something the standard library already provides ties unrelated code to `DisplayModel`.

I'm replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and adding that import. I'm not adding a new wrapper, because that would just move the indirection somewhere else. The other arguments to `not` stay as they are. I still need to check whether `DisplayModel.GradientCard1` has callers left after this sweep. A test should confirm that lookups keyed by the resulting class references still resolve the same instances as before.